Executors are passed around the codebase as a project-local type called ClientFactory. The name is misleading, since these objects are really listening executor services used to submit work and chain futures. PointingUiViewModel and its collaborators should declare them as Guava's ListeningExecutorService, so that types say what they are and callers can rely on the standard interface directly.

Today PointingUiViewModel keeps its executor field and constructor parameter typed as ClientFactory. In the telephony monitor teardown path it reads telephonyStateMonitor.callbackScheduler into a ClientFactory local, then hands it to FutureChains.transformAsync and FutureChains.transform. That object is only ever used as an executor for future chaining. The executor is probably built by a provider like CommonFactory, where a cached thread pool is wrapped with ExecutorWrapper.wrap. So the ClientFactory name hides what the object is without adding anything.

I am retyping to ListeningExecutorService and importing it from com.google.common.util.concurrent. I am not adding an adapter, and I am not keeping ClientFactory as a subtype, because a rename at each use site is cleaner than another layer. Behavior should not change; only declared types change. The change has to land together everywhere a ClientFactory crosses into this class or shares the same instance. That covers PointingUiService's executor field, the telephony monitor's callbackScheduler, and the injector casts in ComponentInjector and the various factories. Otherwise the constructor calls and the field reads stop compiling. I still need to confirm that ExecutorWrapper.wrap's return type and the FutureChains signatures accept a ListeningExecutorService. Compilation is the main check. A test should construct the view model with a direct-executor ListeningExecutorService and confirm that the unregister-then-monitor future chain still completes.